The drawer swipe-anchor setup in SwipeAnchorsLambda uses the opaque type a2_2 for the drawer's closed and open states, so it is hard to see what the anchors mean. It should use the readable drawer state names, matching the naming now used elsewhere in the compose code.

In kind 8, SwipeAnchorsLambda casts its argument to v1_2 and puts two entries into that object's map a. One is a2_2.Closed mapped to closedValue, the other is a2_2.Open mapped to openValue. The logic is fine. The problem is that a2_2 says nothing about what it is. SlotLambda is moving to DrawerValue and DrawerState, and I am switching this file to DrawerValue as well so the two agree. This is only a rename: the constants Closed and Open, the keys, and the float anchors stay as they are.

I keep v1_2 as it is. Its meaning is still unclear, so giving it a name now would be a guess. This depends on DrawerValue really being the same enum that a2_2 was. Every other reference to a2_2 in the project still needs a look so nothing refers to the old name. A test should check that the anchor map still pairs Closed with closedValue and Open with openValue.